In the Gfx drawing class, two places reuse the name `c` for a local: an int loop counter in one icon branch and a Path in `cap`. Both hide the class's canvas field, and each carries a comment warning readers not to touch the canvas there. This is a trap for anyone editing those blocks. Rename the locals so nothing shadows the canvas, drop the warning comments, and leave the rendered output exactly as it is.

Gfx appears to keep its canvas in a field named `c`. In the building-style icon branch, the window grid loops over `int c` and `int r`, so inside the loop any `c.` call would fail to compile or would refer to the counter instead of the canvas. The code works only because it draws through the `rect` helper, and a comment points this out. In `cap`, a local `Path c` builds the board outline and then hides the canvas for the rest of the method, which also uses `fill` and a later `rim` path. The bodies are correct today. The danger is that a future edit reaches for the canvas and gets the wrong thing.

The fix is to rename the locals rather than the field. The field name is probably used all over the class, so renaming it would be a much larger change. The loop counters become `col` and `row`, which say what they index. The cap path becomes `board`, the diamond top of the cap, next to the existing `rim`. With the shadowing gone, the warning comments only describe a problem that no longer exists, so I remove them.

Nothing about the geometry changes. The offsets, the 2 by 3 iteration bounds, the `knockout` color and the `fill` call stay the same, so each icon should render pixel-identically. I need to make sure no use of the old names survives in either scope. A snapshot or pixel-comparison test of the cap and the building icon before and after would confirm that.